The bill inquiry response models have names that don't say which inquiry they belong to. The electricity inquiry returns BillListResponse and the gas inquiry returns BillTypeResponse. Readers have to look at the endpoint to work out which model goes with which utility, and the names are easy to mix up with the other bill models. Each of these models should be named after the inquiry it answers. Behaviour should stay exactly the same.

In ApiService, getElectricityBill returns Single<BillListResponse> and getGasBill returns Single<BillTypeResponse>, while water already uses the generic BillInquiryResponse. Each class holds a nullable data field and extends BaseModel. The presenter reads result?.data?.list for electricity. Neither name says which utility the model is for. I'm renaming the classes after their inquiries (electricity and gas) rather than merging them into BillInquiryResponse, because their data shapes may well differ. A plain rename keeps the JSON mapping untouched. That matters because the field names carry over and only the class name changes, and serialization probably depends on the fields, not the class name.

The return type has to change in step everywhere it appears. That covers the ApiService declarations, ApiHelperImpl, the AppDataManager overrides, and the presenter's BaseApiObserver type arguments and handleResult parameters, plus the imports in each file. The gas handler's existing behaviour stays as it is: it shows no toast on an empty result and only hides the progress. Anything else that still imports the old names needs a look. A compile is the main check. A parsing test for each renamed model on a sample payload would confirm that data and list still map.